The Robolectric test helpers are split across several places. Toasts, field errors, broadcasts, started screens and waiting for tasks live as statics on the side-menu driver, while menu titles and sent broadcasts are duplicated elsewhere. Side-menu rows are picked by resource id, with 0 meaning "no child". The login test only checks that the account group name appears somewhere, not where it sits or which entries it holds. I want one shared home for the general helpers and a side-menu driver that clicks rows by their shown text. The login test should also check the account group's position and its children.

Right now LoginAccountTest pulls assertError, assertToast, done, next, sent and text as statics from SideMenu, and app, login, prefs and waitFor from TestSupport. SideMenu is doing two jobs: driving MainMenuActivity, and acting as a grab-bag of assertions about toasts, errors, dialogs and broadcasts. Its groups() method returns the group titles. click takes a group resource id and a child resource id, and 0 means "click the group only". StartTest has its own copies of the same ideas through ShellSupport (titles, sent, nextStarted), so the suite has parallel helpers that can drift apart.

I'm moving the general helpers into TestSupport: text, next, done, assertToast, assertError, sent, plus nextStarted, page and confirm for the other tests. SideMenu then only covers the menu: building the activity, clicking rows, reading titles, and giving the current tab and its page. In this file that means rewriting the static imports so everything except the JUnit asserts comes from TestSupport.

On the SideMenu side, I'm replacing groups() with a single titles(int group), where -1 returns the group titles and any other index returns that group's children. StartTest already reads children by index (titles(2), titles(3)), so one method for both levels fits. click keeps the group as a resource id, but the child becomes a String, and null means "no child". A child row isn't always a fixed resource string: channel names like 股市 come from the server. Using 0 as a sentinel only worked for resource ids. So loginPage and the favourites test pass null, and accountPage passes text(R.string.myaccountmsg).

The default SideMenu constructor now supplies all three information and records channel names, matching what LoadDataTask hands over. That is probably why the account group lands at a fixed group index of 6 once logged in. I'm making the favourites test check exactly that: after logging in from the favourites tab, group 6 is titled myaccount, and its children are myaccountmsg, mypay_bymonth and mylogout in that order. mylogin must no longer appear among the groups, and the current tab must stay mycollect. The index depends on how many groups come before it. If the menu layout changes, this assertion should fail loudly, which is the point: a merely-contains check would let a misplaced or half-built account group pass.

The failed-login test keeps its meaning and just switches to titles(-1) to confirm mylogin is still offered. Nothing about the login page's behaviour changes here. These tests only describe it more precisely.

Other files must follow in the same move. StartTest swaps ShellSupport for TestSupport and builds its menu through SideMenu(Intent), and the shell tests import confirm, page, sent and text from TestSupport. Whatever still references ShellSupport or the old SideMenu statics needs a look so nothing is left calling removed methods. Then the whole suite should compile against the single helper set.